In the vest right-click procedure, the step that starts the bomb countdown is wrapped in an extra brace block with a throwaway local just to hold the value 100. It reads as boilerplate. I'd like it written plainly, with no change in behaviour, so the countdown start is easy to match against the delay.

Right now the procedure opens a bare block, declares a local `_newval` as a double cast of 100, and then inside the capability's `ifPresent` it assigns that to `contadorbomba` and calls `syncPlayerVariables(entity)`. The block and the temporary exist only to give the lambda an effectively-final value. A literal constant can be captured directly, so neither is needed. I'll assign 100 to `contadorbomba` inside the lambda and keep the sync call and the comment tying the start value to the 100-tick `queueServerWork` delay.

Assigning the int literal to what is probably a double field widens implicitly, so the stored value stays 100.0. The earlier capability update above this one and the queued work below don't change. I'm leaving the other generated blocks alone to keep this narrow. A test only needs to check that after a right-click `contadorbomba` reads 100 and the player variables are synced.